The consents screen for the Druid flow cannot be built against its ViewModel. The screen and the helper classes that act on the ViewModel need things it does not offer. They need to load consents, reload the fan's consents and load the guest's. They need to toggle one consent or all of them and check that no mandatory consent is withheld. They need to save choices for a signed-in fan or a guest, cancel, and show the terms link and privacy policy text. Many of the states and dependencies are private, and the default "empty" results do not type-check. The screen must work again, matching the sibling consents ViewModels.

Right now `ConsentsAllDruidViewModel` keeps everything private: the language, the session, every use case, and the mutable UI states. The only exception is `logoutUseCase`, which is internal so that `ClearCredentialsTask` can call it. That comment shows the pattern already in use: helper objects take the whole ViewModel and reach into it. The new helpers for putting fan consents, putting the guest user, reading privacy policy text and marking onboarding as watched work the same way. So the fields they touch have to become visible. I could pass each helper only the dependencies it needs, but that breaks the existing pattern and the sibling ViewModels. `WelneLioViewModel` and `ConsentsDspViewModel` are opening up the same kind of members, so I'll do the same here.

The state classes default to `Either.right()` with a non-null payload type. This doesn't line up with the other consents ViewModels, which use `Either.Right(null)`. Those are moving to nullable payloads such as `ConsentsInfo?`, `Unit?` and `PrivacyPolicy?`. I'll do the same for every state here, so that "not loaded yet" is simply `Right(null)`. The screen has to treat a null right value as "nothing yet", not as success with data.

Two calls also no longer match their use cases. `guestConsentsUseCase` is called with a `sessionId` named argument, and the use case now takes `guestToken`. `putGuestUserUseCase.invoke()` is called with no arguments, and it now takes the accepted and rejected lists. When I create the guest user, I'll pass two empty lists.

Next is the surface the screen uses. Loading consents and reloading the fan's consents just launch the existing suspend functions in `viewModelScope`, and loading the guest's calls `getGuestConsents` directly. Selecting all rewrites the mutable list in place with `withIsConsent(checked)`. `updateConsent` finds the last entry with the same id and flips its flag, and does nothing if the id is absent. `hasRequiredConsents` is true when no consent is both mandatory and withheld, so an empty list passes. `saveConsents` splits the list into accepted and rejected ids with the `acceptedConsentIds`/`rejectedConsentIds` extensions. It takes the fan path only when `isLoggedIn()` is exactly true. A null result (no auth entry) and false (empty token) both go to the guest path. `isLoggedIn` becomes public as well. `onCancel` runs `ClearCredentialsTask`. The terms URL comes from `session.config.legalPages`.

The screen and the toggles use different names for some things. Rather than renaming the states, I'll add `result`/`isLoading` extension properties and a `ConsentsAllDruidStateHolder` alias. I'll also add a helper, `unionOfConsentsAndNoConsentsForLang`, that merges the given and withheld lists. Because `associateBy` keeps the last value per id, an id in both lists ends up withheld. That is the intended rule, and a test should pin it down. The guest session id lookup emits the stored guest's uuid, or null when there is none.

I still need to check that the helper classes take the ViewModel and expose the invoke or `putGuestUser` entry points I call. I also need to check that `withIsConsent` and the id extensions exist in the packages I import. Tests should cover these cases: `updateConsent` flipping only the matching id, and leaving the list alone for an unknown id. `hasRequiredConsents` with a withheld mandatory consent. `saveConsents` routing for true, false and null login. The union's precedence for duplicate ids. Every state defaulting to `Right(null)`.